The eighteen-photo template layout no longer fits the shared template layout base that the other template layouts and the layout factory now rely on. It still overrides the old layout hook, reads its style through the old accessor and uses the old split-orientation type, so it does not build alongside the rest. Choosing eighteen photos should give the same fourteen styles as before, each cut into the same cells and paired with the same SVG asset. The split geometry and the order of operations must not change, because later calls refer to areas by index.

Today this class overrides initLayout, switches on getStyle(), and builds every split with SplitLine.Orientation.HORIZONTAL or VERTICAL. The fourteen cases, 0 to 13, each run a fixed sequence of splitArea, splitAreaGrid and splitAreaEvenly calls. The class comment pairs case n with template_18_st_(n+1).svg. The geometry is fine. The problem is that the base it extends now has a different contract. That base keeps a layoutIndex and exposes it through getLayoutIndex(). The split code there takes CellLayout.Orientation, and the factory's GridLayout overrides applyLayout, which is probably the hook build() runs. This class still speaks the old names, so it no longer lines up.

I will rename the override to applyLayout, switch on getLayoutIndex(), and use CellLayout.Orientation everywhere. The class comment also names the hook, so I will update it to match. I considered a thin initLayout that forwards to applyLayout, or a getStyle() alias in the base, since that would touch less of this file. I am rejecting it. With two hook names, a subclass can override the one that never runs and quietly come out as a single cell. One name for the hook and one for the index keeps every template honest.

The split helpers keep their names here. The base's comment says subclasses name the same operations in several ways and that each name maps to one operation. Its visible methods include splitCell(position, orientation, ratio), splitEqually(position, parts, orientation) and splitGrid(position, hLines, vLines). The argument orders match how this class calls splitArea, splitAreaEvenly and splitAreaGrid. I still need to confirm those three aliases exist in the rest of the base and forward without reordering. The grid in particular must read the second argument as horizontal lines and the third as vertical lines.

Order matters because indices refer to areas created by earlier splits. I checked style 1 by hand. Splitting area 0 horizontally gives two areas. A 2-by-4-line grid on area 0 turns it into fifteen cells, so the bottom area lands at index 15. Two vertical splits of 15 then bring the total to eighteen. Style 0 also ends at eighteen, provided replaceArea inserts the parts in place of the cut area. That insertion behaviour needs a look, since every index in every case depends on it. I will leave the call order and ratios untouched. That includes 0.33333334f in styles 7 to 10, which the comment ties to the 1.0f / 3.0f in style 4.

The factory reports 14 styles for eighteen photos, which matches cases 0 to 13. What the switch does for an index outside that range still needs a check. It probably leaves a single cell. Beyond this file, the other template classes the factory constructs are probably moving to the same names, and any remaining reference to SplitLine has to go.

A test should build this layout through the factory for each style from 0 to 13. It should assert that there are exactly eighteen areas, that each area's ratios stay within 0 to 1 with left below right and top below bottom, and that every line's position, from and to lie within 0 to 1. Checking a couple of known cells, such as the bottom strip in style 1, would catch a reordered grid argument. A check that getTemplatePath follows the st_(n+1) pairing would guard the asset mapping.